The play screens each check whether a typed pana is a single, double or triple pana on their own, and the rules are scattered or missing. The same pana classification is wanted in one shared place, so every bid type accepts and refuses panas consistently and the rules can be unit-tested.

PrefsHelper today only has small storage helpers such as storeSetting, which wraps putInt. It has nothing for pana classification, so each play screen probably repeats its own digit comparison. That makes the bid rules easy to drift apart between bid types. I plan to add three static predicates next to the existing helpers: isSinglePana for three different digits, isTriplePana for three equal digits, and isDoublePana for any three-character string that is neither. Defining double as "not single and not triple" keeps the three kinds mutually exclusive and covers every length-3 string without listing the three positions where two digits can match.

All three first require the length to be exactly 3, so "12" or "1234" is none of them. They compare characters only and do not check that they are digits, so callers still need to validate digits. The play screens then have to call these instead of their own logic. BidRulesTest should pin down the boundaries: 123 is single, 122 and 112 are double, a string like 111 is triple, short input is refused, and each bid type shows its error text, such as "Invalid pana", which several types share.